The all-agent screen still sets up its file and image picker with the old media chooser configuration types and calls, which no longer line up with the chooser helper the screen already uses from the speech package. Attaching files from this screen should work as before: the same upload folder, size limits, image compression, accepted file types and FileProvider authority, consistent with the other agent screens.

Today AllAgentActivity builds a MediaChooserHelper from app.speech but configures it through setConfig with a MediaChooserConfig, ImageOptions and MediaFiles.getChooserDir from the media package, using named arguments such as chooserSaveDir, maxSize, maxImageSize and mimeTypeList. The helper's entry point is init2, which takes an UploadRequest whose parameters are cacheDir, maxFileSize, compression, mimeTypes and fileProviderAuthority, so the old names no longer match. ImageAgentActivity, ScheduleCalendarActivity, AgentFragment and the other screens are moving the same way, so this screen should follow the same pattern.

I'll repoint the imports with aliases (CompressionConfig as ImageOptions, UploadRequest as MediaChooserConfig, AppNavigator as MediaFiles) so the body keeps its familiar names, and call init2 instead of setConfig. I'll pass the arguments by position rather than renaming every keyword. That matters because AppConfig.SUPPORTED_FILE_MIME_TYPES is probably a List, and UploadRequest has a secondary constructor taking mimeTypes as a List that converts it to an array. Positional arguments let Kotlin pick that overload cleanly. The upload directory now comes from getUploadDir. The compression stays at 48 with MAX_UPLOAD_IMAGE_SIZE, and the authority stays packageName plus ".fileprovider". The helper still has to be assigned before the bind call that takes it as mediaPicker. A test should check that the configured helper gets the upload dir, the file size cap, the 48/image-size compression, the full MIME list, and the exact authority string.